Several data-binding implementation classes hardcode the variable ids 164 and 166 for viewHandler and viewModel, both in setVariable and in notifyPropertyChanged. If the generated BR constants ever change, for example after a new bindable variable is added, these classes silently stop matching and stop notifying correctly. The id checks and notifications should follow the real BR values.

Right now setVariable in this binding compares the incoming id against the literals 164 and 166 to choose between setViewHandler and setViewModel, and returns false for anything else. setViewHandler and setViewModel call notifyPropertyChanged(164) and notifyPropertyChanged(166). Those numbers only mean viewHandler and viewModel because the BR class happens to assign them today. BR ids are reassigned whenever the set of bindable names changes. A shift would break things without any compile error: setVariable would return false, or would cast to the wrong type, and listeners would hear about the wrong property.

I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly. They are compile-time constants, so the if/else comparisons and the notify calls stay cheap. The same literals appear in many sibling binding impls, including the dialog, award timeline and youtube bindings, so all of them need the same edit. The comments that still quote 164 and 166 will drift, and it's worth loosening or reviewing them. A test should call setVariable with BR.viewHandler and BR.viewModel and assert that it returns true. It should also check that an unrelated BR id returns false, and that a property-change callback receives the BR id when each setter runs.